The file row binding in OCFileListFragment is hard to read. It calls file.getFileLength() and file.getModificationTimestamp() twice each, once for the null check and once for formatting, and the wrapped ternaries are long. Please tidy this binding so the size and date logic is easy to follow. The row should look and behave exactly as it does now.

At present the binding code calls file.getFileLength() once for the null test and again inside Formatter.formatShortFileSize. It does the same with getModificationTimestamp() and DateUtils.formatDateTime. Both ternaries wrap across several lines. I want to read each getter once into a local Long, size and modified, and test and format those locals. This keeps every expression on one line or close to it, and it makes sure the null check and the formatting use the same value. The types stay boxed Long because null still has to mean "show an empty string". Unboxing into a long would throw on null. The output should not change: an empty string when a value is null, the short file size, and the date with FORMAT_SHOW_DATE. The checkbox, selection and overflow menu lines stay as they are.

Other files in the same change move IDENTITY_HASH and adjust casing in FileDaoTest. Neither depends on this fragment. Nothing here calls for a new test. If there is a fragment test, it should probably check that a file with a null length or timestamp shows empty text and that non-null values format as before.